The add-card screen builds its requests from hard-coded full server addresses, and other account screens do the same. Endpoints should come from one shared place so that a change of server or path takes one edit and cannot be missed in a single activity.

Right now addCard and getBankList in AddCardActivity each build a RequestParams from a literal full address for the User/bank endpoint. The two calls are told apart only by the "type" body parameter, "1" for adding a card and "4" for fetching the bank list. The same literal sits in CardManageActivity's getData and deleteCard, with types "3" and "2". Any host change means finding every copy. I am pointing both calls at Constant.CARD_MANAGE, the same constant CardManageActivity uses for that endpoint, and importing the constant class. I am not wrapping the URL in a helper or a per-type method, because the other screens take the plain constant-in-RequestParams approach, and this file should match.

Behaviour should not change. The userid, hash and type parameters stay as they are, so the server still dispatches on type. I still need to confirm that CARD_MANAGE resolves to the exact same path, App/User/bank. A check should pin that the URL built for types 1 and 4 equals the one CardManageActivity sends for types 2 and 3.